The fields in AnimatedSprite that feed the source-region arguments of the sheet draw call have misleading names. The one called currentFrame actually holds a pixel width that grows with progress, and tilesPerRow holds the sheet's pixel height. Anyone reading the class assumes frame-based animation, which it does not do. I want the fields renamed to say what they actually mean, with no change in behaviour.

Right now the constructor sets currentFrame to 0 and tilesPerRow to sheet.getHeight(). The comment there already admits that the height is the source region height. During progress updates, currentFrame becomes sheet.getWidth() once progress reaches 1, and (int)(sheet.getWidth() * progress) otherwise. draw() then passes frameOffsetX, frameOffsetY, currentFrame and tilesPerRow as the source x, y, width and height of the region it reveals. So the class is a horizontal reveal/wipe, not a frame animation. The names come from a sprite-sheet idea that the logic does not follow, and that is the only problem.

My plan is a straight rename that mirrors the order of the draw arguments: srcX, srcY, srcWidth and srcHeight. I considered adding comments to the old names instead, but then every read site still lies, so renaming is better. The fields are package-private, so other classes in the same package could reference them. That still needs checking across the project before I rename. Logic stays as it is, including the truncating int cast, the clamp at progress 1 and the unassigned offsets that default to zero. A test, if one is added, should check that srcWidth equals the sheet width once progress hits or passes 1, equals the scaled and truncated value below 1, and that srcHeight equals the sheet height.